The org tree picker in ChooseOrgTreeView still converts load failures through ExceptionConverter from the public-biz retrofit package. The rest of the module is being moved onto the current shared library API, where the old helper names are being replaced. The org tree loaders should use the library's current exception conversion, so this screen builds against it and reports errors the same way as the other tree screens.

ChooseOrgTreeView builds its tree data in two loader methods: one fetches the root and one fetches a node's children into a NodeList. Each wraps its work in a try/catch and rethrows any Exception through ExceptionConverter.convert. The existing comment says the point is that the tree component only ever sees one error type. That intent stays. Only the converter's entry point changes. InspectionItemFragment is getting the same treatment: its RetrofitExceptionUtil.convert calls become NetDataHandler.toBBGException. So I'll use that same call here rather than keep a local wrapper around the old name.

This is a one-for-one swap at both catch sites plus the import. Nothing else in this class depends on the old helper. The catch still takes Exception broadly, so every failure path still goes through conversion, and I'm assuming toBBGException returns something throwable the way convert did. That return type still needs a look when I build. A test should check that a failing source call in each loader surfaces as the converted error type and not as the raw exception.